In the four-pictures level (level 11), the stored variant id does not pick the right picture set. Only id 3 selects the second variant, so a player whose stored id is 2 gets the first variant's background and answer "7" instead of the second variant and answer "10". Stored id 2 should select the second variant, like the other levels' second variant, and the level test should check that behaviour. The level tests should also stop depending on a fixed frame length to let posted work finish, so they stay reliable whatever delays the levels use.

In FourPicturesLevel, the switch on the code id read from Prefs ("s_store_data_level_code_id_" plus the level id) sends only case 3 to the second variant: fourpictures_specific_2 and answer "10". Every other value, 2 included, falls to the answer "7". The comment above the switch even says so. The level test table uses variant 2 as the normal second variant for nearly every level. For level 11 it has quietly baked the mismatch in: with variant 2 it expects "7" to be accepted and "10" refused. So the test confirms the bug rather than catching it.

The fix is to make case 2 the second variant and update the comment to match. A stored id of 3 then falls through to "7". I should check that nothing else writes 3 into that key for this level, and what getIntWithDefault returns when nothing is stored. That default probably lands on the first variant, which is fine. I'd rather change the case than remap the stored ids, because the stored ids are shared conventions that the other levels already read as 1 and 2.

In Levels1To36Test, the level 11 row flips: variant 2 takes "10" and refuses "7". That pins down exactly the corrected branch. Separately, every step in the test currently advances the clock by a fixed FRAME of 20 ms, because Play.host() holds the Choreographer and posted messages only run when time moves. A fixed 20 ms silently assumes no level posts anything delayed longer than that. If one does, the check or the dialog dismissal could run before the UI is ready.

I plan to replace each Play.pass(FRAME) with Play.settle(), which should run the looper until nothing due is left, and drop the FRAME constant. I still need to confirm that Play has such a helper, or add it, and make sure it terminates if a level reposts a repeating animation. This applies after setup, after each digit, after the check, after dismissing the dialog, and after each tap.